The control constructors name their third boolean differently from class to class: generic, forExport, isPreview. The name position is also used where others say bounds or clipRect. That makes it unclear what the flag means, namely that the control is being built inside the layout editor. The naming should be consistent, and the comments should say what the flag really means.

SlewControl takes a Rect called position and a boolean called generic, and passes both to HatControlBase together with its Reading values. It logs an "instanced_" analytics event only when generic is false, and its comment talks about "real instances" versus "generic ones". Sibling controls use the same flag under other names. Some comments describe it as "built for export", which reads as if it had to do with the export-only MFCD controls. I take the flag to mean the control is created by the layout editor, so configMode is the honest name and bounds fits the Rect.

This is a rename only. The Reading arguments, the "Slew" label, the order in which arguments go to super, and the condition around logEvent all stay the same. I rename the parameters in every control constructor and reword the "generic" and "built for export" comments to say the event is logged only outside config mode. I should still check whether the base classes and the factory that creates controls by reflection use the old names. Renaming a parameter does not change a constructor's signature, though, so reflective lookup is unaffected. The one behaviour worth testing is that creating a control with configMode true logs no analytics event, and creating it with false logs exactly one.